The login check in FunctionUtil still reads the signed-in state from the old preference store, expecting a stored registration-response JSON. It should agree with where the app now keeps the auth token, so screens that ask it stop getting a stale or wrong answer.

Today isLogin takes MyPreference.getAuth(), parses it as a LYHRegisterUserResponse with fastjson, and clears its flag only when response.auth is non-empty. That condition tests the same field twice. Note that the method returns true when there is no auth, so its name reads backwards, but callers probably rely on that meaning. The rest of the app, NaviActivity included, now goes through PreferenceStore, and the tests' signIn() probably writes there. So this check likely sees an empty or old value. If the stored value is a bare token rather than JSON, parsing could fail or yield null and then throw.

I'll read PreferenceStore.getAuth() directly and return whether it is empty. That keeps the same truth value for callers and needs no JSON step. After this, LYHRegisterUserResponse is no longer used here, so its import goes. Other callers of MyPreference.getAuth still need a look. A test should check that isLogin returns false after signIn() and true with no auth stored.